In the birthday card list, every card is drawn as a square. Each card should keep its own aspect ratio at one third of the screen width. Card lists that earlier versions cached must still load after the update.

The adaptor sets actualHeight from getThumbImageHeight() and then divides getThumbImageHeight() by that same value. Whenever it is non-zero the ratio is 1, so mPicHeight always equals resizeWidth and every card comes out square. The fix it needs is width over height. CardsBean has setThumbImageWidth but no getter, so the adaptor cannot read a width at all. BirthdayCardsBean stores its own width field and answers getOrignalImageUrl and getThumbImageHeight from its own fields. I'll add getThumbImageWidth to CardsBean and override it in BirthdayCardsBean to return width, following the same pattern as the height. Then the adaptor's guard and ratio use the width. If the width or the height is zero, the resize is skipped as before.

Neither class declares a serialVersionUID. Adding a public method changes the UID that Java computes by default, so card lists that earlier builds serialized would probably fail to deserialize. I'll pin explicit UIDs on both classes. Each value has to equal what the earlier build computed, which still needs checking. Tests should cover three things. A card twice as wide as it is tall should get height resizeWidth/2. A zero width should leave the layout params untouched. A list cached by an earlier version should still read back.